The painting tooltip's draw method names its local sprite variable TextureAtlasSprite, the same as its own type. That reads poorly and hides the type. The variable should get a normal lowerCamelCase name, and rendering should stay exactly as it is. Nearby registration code with needless casts should be tidied in the same pass.

In drawItems, the code fetches the painting's sprite from the PaintingTextureManager and stores it in a local called TextureAtlasSprite. The variable name shadows the class name, so a reader sees the same identifier used as both type and value. That is legal Java, but it is confusing, and an IDE will flag it. I'll rename the local to sprite and pass that to graphics.blit. The arguments stay the same: x, y - 2, 0, getWidth(textRenderer), getHeight(). The comment about drawing two pixels above y also stays.

This is purely cosmetic, so there is no behaviour to test beyond checking that the project compiles and the tooltip renders as before. The same cleanup covers other files. The block entity registry drops its (Block) casts inside Set.of. The particle provider registration drops the raw (ParticleType) casts and their explanatory comment. Those removals rely on the registry suppliers' generic types lining up, so compilation is the real check.